The block classes are cluttered with redundant casts that make them hard to read. Examples include `(BlockState)` wrapped around every `m_61124_` call, nested casts in the constructors that set default state, and `(double)` and `(Boolean)` casts with no purpose. I want this code, the cherry curd block included, cleaned up so that state-building chains read plainly. Behaviour must stay the same. Only readability and maintainability should improve.

In `CherryCurdBlock`, the constructor builds its default state, AGE 0 facing north, through three nested `(BlockState)` casts around `this.f_49792_.m_61090_()` and the chained `m_61124_` calls. `m_5573_` casts the placement state. The tick logic casts `state.m_61124_(AGE, 0)` when a lit block resets its age, and `state.m_61124_(AGE, age + 1)` when a dark block increments it. The state-holder methods probably already return the state type generically, which makes these casts no-ops, and the nesting hides the actual chain. I can drop them and keep the calls, arguments, flag 2, and sound playback exactly as they are. The light check above 8, the age-below-7 branch and the replacement branch are untouched, so behaviour cannot shift.

I'm not adding helpers or rewriting the state setup. A plain cast removal keeps the change mechanical and easy to review. The same cleanup goes across sibling blocks. That covers `BambooBasketBlock`, `CrystalLeavesBlock` and `BambooTubeRiceBlock`, where the `Property` imports become unused once varargs replace `new Property[]{...}`. It also covers pointless `(double)` widening and `new Object[]{}` varargs wrappers. The main risk is a compile error if some return type really isn't `BlockState`, so a full build is the real check. A test could pin down that the default state is AGE 0 facing north and that placement faces opposite the placer. It could also check that a lit block with AGE above 0 resets to 0, while a dark block at AGE below 7 increments by one.